The settings screens call shared design-system components (Informer, CtaInformer, cells and others) with argument names that no longer match those components' signatures. In RenderInformer, for example, a drawable id goes to `message`. The settings feature should build against the current components again, with text, icons, dividers and chevron taps going to the intended slots.

In this file, RenderInformer passes the message string as `description` and the time icon as `message`, which cannot be right for an icon. CtaInformer gets `description` and `ctaDescription`. The email and risk-profile cells use `onHintClick` for the chevron, and the risk-profile cell passes `showDivider`. The component parameters are now `message`, `iconRes`, `comment`, `onRightIconClick` and `divider`. The cause is drift between these call sites and the component API. I will rename at each call site rather than add alias parameters or overloads in the design system, because aliases would keep two vocabularies alive. The values stay the same: CtaInformer's comment stays an empty string, and each right-icon lambda still calls the same click callback.

The other settings files need the same alignment: the main fragment's nav bar and BodyTitle, the debug sheet, the document bundle sheet, and the card placeholders with CellShimmer and CellCard. RenderQualification changes behaviour. It drops `onLongClick` and `useLargeTitle`, so a long press no longer repeats the action and the chevron tap does instead. I will update its comment to match. A build is the main check. A UI test should confirm that the informer shows the time icon with the message text, and that tapping the chevron fires the same callback as tapping the row.